In the services section of the add-service screen, the local variable holding the SlideContentAction is named mSwipeImageLoader. The name suggests an image loader and a member field, so it misleads readers. It should be named for what it is, in line with the naming cleanup elsewhere in the app.

When there is more than one layout, the services section builds a SlideContentAction from servicesSection and layouts. It registers the object as the slider's page-change listener and attaches servicesPageControl. The object is stored in a local named mSwipeImageLoader. The "m" prefix usually marks a member field, and "SwipeImageLoader" describes something that does not exist here: the object swaps page layouts in and out, it does not load images. MainActivity probably has the same copied name in its balances slider, and I'll rename it there too so both call sites read alike.

I'm renaming the local to slideContentAction, after its type, rather than giving it a new descriptive name. It is only used in these few lines, so the type name is clear and consistent. This is a pure rename with no change in behavior: the same object is still the slider's listener, and the slider still holds the page control. There is nothing new for a test to cover beyond the slider still paging correctly with more than one layout.